The broadcast share-type selection screen's view model no longer lines up with the rest of the project. It calls scheduler, loading and error-reporting helpers in forms the surrounding code no longer offers. It also builds each share-type item with field names that the item model no longer has. The file needs to build and behave as before. It should fetch the broadcast config, turn it into share-type items, show a loader while it works and report failures.

Right now getShareBusinessType subscribes the config query on AppSchedulers.io(). It maps the response entry into a list of ShareTypeSelectModel items, which are built with desc, bgImageUrl, h5href and index. It calls showLoading with a string resource, and on error it calls the reportError extension on the throwable. Other files in the same update probably rename the model fields to des, labelUrl, labelDefaultText and position. The base view model probably takes a boolean in showLoading and offers reportError as a member that takes the throwable. That would explain why this file stops compiling.

I'm keeping the change mechanical. For the scheduler, I use RxJava's Schedulers.io() directly instead of keeping a project wrapper, because the wrapper import is what's going away here. Each model argument maps one to one: the spanned description goes to des, the converted label image URL to labelUrl, h5text (falling back to empty) to labelDefaultText, and the loop index to position. Apart from showLoading(true) and reportError(it), nothing else changes. Results still go out through postValue, since they arrive on the background scheduler. On error the list still keeps its old value. doFinally still hides the loader after success, error or disposal.

I still need to check that showLoading(true) means "show with the default loading text" and not something else. I also need to check that any UI binding or adapter reading the old field names is updated in the same change. A test should confirm that a config response with select flags and a defaultType produces items whose position, type and label text are correct. It should also confirm that an error leaves shareTypes unchanged and that the loader is always hidden.